The handler fields on the group member list activity have vague names (listFrame, detailFrame, eventListener) that don't say what each one handles. This makes the contact-selection and owner-transfer flows hard to follow. They should be renamed to describe their roles, with no change in behaviour.

ACT_UCGroupMemberList keeps three handler fields. listFrame holds a ContactSelectCallback, detailFrame holds an OwnerPickCallback, and eventListener holds a MemberActionListener. In MemberListActionCallback, the add-member path registers listFrame against ACT_UCSelectMultiUCContacts and then launches the picker through ContactLauncher.selectAccountsForGroup. Nothing in "listFrame" says it handles the return from contact selection, and "detailFrame" reads like a view rather than the ACT_UCContactDetail return handler. I'm renaming them to contactSelectHandler, contactDetailHandler and memberActionCallback. That is clearer than adding comments at each use site, and cheaper than reworking the registration API.

Every reference has to change together or the build breaks. That means the registration here, the ACT_UCContactDetail registration at the end of the activity, and OwnerPickCallback's use of the group callback in pickContact. The fields are package-private, so I should search the package for any other readers. A test should confirm that picking contacts still routes back into ContactSelectCallback and that the contact-detail return still reaches OwnerPickCallback.